When InAppMessagingPlugin attaches its message processor, it has no way to pass along the settings it attached with, such as which kind of plugin it is. The processor should be constructible with those settings and keep them, so later processing can consult them.

Today MessageProcessor takes only the Application and builds its OverlayView from it, so whatever settings the plugin holds when attaching stay with the plugin. The settings class is ErrorPageListener, which despite its unclear name just carries an int kind; per its comment, kind 17 is the in-app messaging one. I add a second constructor that takes the Application plus the settings, delegates to the existing one so the web view is still built the same way, and then stores the settings in a public field. Keeping the one-argument constructor means existing callers still compile, and for them settings stays null.

That null case is the edge to watch: any code that reads settings has to handle it. The plugin's attach path probably needs to switch to the new constructor, and that still needs a look. A test should check that the two-argument constructor keeps the exact instance passed in, and that the one-argument constructor leaves settings null.